The bike status binding no longer builds against the shared bike detail base binding, which now uses generic view names for its container, card and two text views. Its `setVariable` is also missing, so code that hands the title, bike, primary model or connection state through `ViewDataBinding.setVariable` cannot fill this screen. The binding should compile against the base, show and tint the same views as before, and accept all four of its variables by id. This keeps the bike status card working wherever the detail layout is reused.

Today the constructor clears tags on `bluetoothLayout`, `bikeCard`, `bikeNameText` and `statusText`. `executeBindings` then writes through those names. It sets container visibility under mask 0x17, the bike name text under 0x14, its dark-or-brand color under 0x1a, and the status text visibility under 0x12. The base binding now probably exposes these views as `detailContainer`, `detailCard`, `primaryText` and `secondaryText`, so every one of these references breaks. The charging icon and subtitle are bound only in this subclass. They stay private fields taken from `bindings[4]` and `bindings[5]` and need no change.

The fix for the names is a straight rename to the base's generic names, with the same meaning as before. The old Bluetooth container becomes `detailContainer`, the name text becomes `primaryText`, and the status text becomes `secondaryText`. The dirty masks and the color lookup through `getColorFromResource` keep their logic. I only point them at `primaryText`. I don't want to keep local aliases with the old names. That would hide the shared contract and drift from the other detail-style bindings.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, a generic caller cannot set anything on this binding. I'll add it and dispatch by id: 24 to `setTitle`, 26 to `setBike`, 35 to `setPrimaryModel` and 38 to `setSecondaryModel`. Any other id returns false, so callers can tell the variable was not taken. Before relying on them, I still need to check these ids against the project's generated BR constants. The title id in particular should be confirmed, since other bindings in the package pass title under a different number. Each setter already flips its own dirty bit (0x1 title, 0x2 primary model, 0x4 bike, 0x8 connection state), so dispatching to them is enough. `onFieldChange` returns false, because this binding observes no fields and relies only on its setters.

A test should inflate the binding and push each of the four variables through `setVariable` by id. It should then check that each call returns true and that an unknown id returns false. After `executePendingBindings`, it should check three things. The bike name lands in `primaryText` with the expected color for the dark and brand cases. `secondaryText` visibility follows whether the primary model is a BLE bike. `detailContainer` visibility updates when title, primary model or bike change. It is also worth checking that the charging icon swaps with the connection state.